Many callers, in both Java and Kotlin, reach the user manager and the logged-in account under names the manager does not offer today. Java code expects a static `UserManager.getInstance()` and other short entry points, plus getters such as `getUserId`, `getPid`, `getApiKey` and `refreshUserInfo`. These calls fail to compile. The manager should answer all of them, consistently, with the same single instance and the same account data.

The manager exposes `instance` through a `by lazy` delegate over `Holder.userManager`. Java therefore only sees it through the companion's getter, with no static `getInstance()`. Its data lives in Kotlin properties: `userId`, `tcpUid` (taken from `currentAccount?.tcp_uid`, else empty) and `googleMapKey`. Callers use several aliases for the same values, and there is no way to reload the account from storage. I am adding thin delegating members rather than renaming the properties, because existing Kotlin users of the properties must keep working. Where a hand-written `getX()` collides with a property's generated JVM getter, it needs its own `@JvmName`, such as `currentAccountOf`, `userIdOf`, `tcpUidOf` and `googleMapKeyOf`. In the companion I make `instance` an eager `@JvmField` and add a `@JvmStatic getInstance()` plus `get()`, `getInstanceLazy()` and `inst`, all returning that one object.

Dropping the lazy delegate means `Holder.userManager` is read when the companion initialises. I still need to check that the constructor never reaches back to `UserManager.instance`, or a null could appear during that step. `refreshUserInfo` reads `Account.getAccountCache()` and hands it to `LemaPayApplication.updateAccount(it, false)`, so the token is not saved to preferences again. When no account is cached, nothing changes and the application keeps whatever account it holds. A test should pin down that every entry point returns the identical instance and that `getPid`/`getCurrentAccountId` equal `tcpUid`. It should also check that the key aliases equal `googleMapKey` and that `refreshUserInfo` with an empty cache leaves the current account untouched.